The equipment detail screen's code is hard to follow because of vague local names. The tab number sent to the server sits in a single-letter variable `t`. A single row of detail data is called `dataList`, which reads as if it were a collection. The image parser's constructor takes a `TextView` named `t`. Related callbacks in the equipment list and add screens have the same kind of opaque parameter names. These names should say what each value holds, so the mapping from tab to request and the data binding are clear to the next reader. Runtime behaviour must not change.

Right now `requestData` declares `int t = 0`. If `type == 1` it keeps `t` at 0, otherwise it sets `t = type - 1`, and then it calls `shebeiDetailsPresenter.ShebeiInfo(jiqiId, seeType, t)`. The Javadoc above the method explains that tabs 1..6 go to the server as 0..5, but it says "requests t = 2", so the comment depends on the bad name to make sense. In the `type == 1` binding branch, `baseList.getDataList().get(0)` is held in a local called `dataList`. Its `getItem1` through `getItem13` fill the tab-one views, set the status colour when Item12 is not empty, and feed Item13 to `Html.fromHtml` with `imageGetter`. Calling one `DataList` element `dataList` invites confusion with `baseList.getDataList()` itself.

The cause is plain naming, not logic. I'll rename `t` to `tabIndex`, since that is what the presenter receives: the tab number shifted down by one. I'll also fix the comment so it stops mentioning `t`. I considered collapsing the redundant `if (type == 1)` branch, because `type - 1` already gives 0 for tab 1. I'm leaving it alone. The comment already says tab 1 takes its own branch but yields 0, and this pass is limited to names so the risk stays at zero. The single row becomes `item`, and the `URLImageParser` constructor parameter becomes `textView`. The field `mTextView` and the rest of the parser stay as they are.

The same naming problem appears in neighbouring classes, so I'll treat them consistently. `ShebeiGlDetailsBinder.onBindViewHolder` gets `item` instead of `dataList`. `ShebeiGlDetailsAdapter`'s callback parameter `odetaiId` becomes `dataId`, which matches its Javadoc. `ShebeiGlBinder.OperTsClickListener.onDetails` renames `pos` to `dataId`. Its comment already warns that the value is the dataId and not the adapter position, and the name should carry that instead. In `ShebeiYsAdd`, the `DelClick` parameter `s` becomes `path`, because it is compared against `imagePaths`, `getCompressPath()` and `imagePath`. Renaming parameters in interface methods doesn't break implementers in Java. Implementations elsewhere may still use the old names, though, so I should check them for consistency.

There are no edge cases that shift. The values, branches and call arguments are identical. The `Color.parseColor` path runs only when Item12 is non-empty, as before. The `get(0)` access is untouched, so it behaves exactly as it does now if the list is empty.

For tests, behaviour is what needs to be fixed in place. A test should confirm that `ShebeiInfo` still receives 0 for tab 1 and `type - 1` for the other tabs, for example 2 for tab 3. It should also confirm that the tab-one fields still bind from the first `DataList` element. Beyond that, a clean compile of the touched classes is the main check.